The hand-written view state classes for the rate-us screen and the other MVP screens no longer match the MvpViewState base class they extend, so they fail to build. They need to work against the base class as it stands now, with the same behaviour as before. Commands issued while no view is attached must still be kept and delivered when a view attaches.

RateUsView$$State reads the queued commands and attached views through this.viewCommands and this.views in closeFragment, onSendMessageForm and openAndroidMarket. The base MvpViewState probably exposes these as mViewCommands and mViews now, so those references no longer resolve. Sibling state classes also call shouldSkip() or isInRestoreState(), which probably need to become hasNotView() for the same reason. This file already calls hasNotView(), so only the two field names change here.

I am switching to the base class's fields rather than adding local aliases or a wrapper. These classes mirror the framework's own pattern, and extra indirection would only drift further. The control flow stays exactly as it is. beforeApply runs before the view check, so a call made while detached stays queued. The early return then skips both the loop and afterApply. Other state classes with the same old names need the same update, and I still need to check that hasNotView() has the meaning the old checks had. A test should check three things: a command issued while detached reaches a view that attaches later; afterApply runs only when views are present; and onSendMessageForm passes idTheme, nameTheme and message through unchanged.